Several classes, including VSimReceiverHandler, do their checked casts through zn.a, a helper with an opaque name from com.huawei.hms.network.networkkit.api. Readers cannot tell what it does. These call sites should use the project's own named, readable cast utility in hicloud base utils, so the intent is obvious.

In VSimReceiverHandler, the lookup loop walks a list of keys. For the first key the bundle reports as present (bundle.b(key)), it returns zn.a(bundle.c(key), cls), and if no key matches it returns null. So the loop hands back the found element cast to cls, and the callers' null handling probably counts on zn.a giving null when the value is not of that type. The same helper turns up in the adapters, view holders, caches, the data provider and the location resolver. ClassCastUtils already exists in com.huawei.hicloud.base.utils and at least one of these classes already imports it, so I will call ClassCastUtils.cast there instead of writing another wrapper.

This only holds if ClassCastUtils.cast really matches zn.a, including returning null for null or mismatched input, and I still need to confirm that. When a file no longer uses zn, its import goes. A test should check that a mismatched bundle value still comes back as null, not as a ClassCastException. A few comments still mention zn.a, and those should be reworded.